In TimerUtil.countDown(), the 06:00 and 23:00 bounds are worked out twice. The pair computed once before the TimerTask is created is never used. Variables with the same names inside run() shadow it, and the comment about reusing one Calendar sits above the unused block. Readers can easily think the task compares against bounds frozen at start time. I want each tick to compute its own bounds in one clear place, with the comment next to them and no change in behaviour.

Right now countDown() reads the hour, minute and second into mhour, mmin and mmsecond. It then moves the same Calendar to 23:00:00 and to 06:00:00 and stores those as final endTime and startTime. Inside run(), new locals with the same names shadow both, so the outer pair is dead. Each tick, run() takes System.currentTimeMillis() and loads it into a fresh Calendar. It sets 23:00:00 to get the end and then sets only the hour to 06 to get the start. Minute and second are still 00, and the millisecond field is never cleared. If the current time falls in the window, inclusive at both ends, distantTime becomes end minus now and message 2 goes out.

I'll delete the outer computation but keep the three fields it fills. I'll move the comment into run(), where the single Calendar really is reused. I'll also rename the locals so nothing reads like the old captured values. The current time can come straight from the Calendar that Calendar.getInstance() returns, which removes the separate currentTimeMillis call. That is the same instant, so behaviour is unchanged. MTTimerUtil.countDown() has the same dead block and gets the same cleanup.

A test should fix the inclusive bounds. At exactly the start and end instants, the time counts as inside and distantTime equals end minus now. One millisecond outside either bound leaves distantTime at 0. It should also check that the bounds are recomputed on every tick, not taken from when countDown() ran.